Several job tests attach a file from the cloud disk in the same two steps. Each one taps the second row (网盘) of the attach-choice dialog and then picks the named file on the disk. This repeated sequence makes the tests noisy and fragile. It should be a single shared step, so that every attach-from-disk flow reads the same way and only needs changing in one place.

In this test, after it checks that row 1 of the dialog's list reads "我的网盘", it calls WorkBenchApps.tapItem on that row and then CloudDiskJobTest.pickOnTheDisk with "值班表.txt". The meeting, mini-app, activity and reminder tests repeat the same tap-then-pick pair against the latest dialog's dialog_list. Some of them cast the view to ListView just for this. If the attach dialog's layout or row order ever moves, every copy has to be found and fixed.

I'm adding a helper next to pickOnTheDisk in CloudDiskJobTest. It taps index 1 of the latest dialog's dialog_list and then picks the file. Keeping it beside pickOnTheDisk fits, because it is the disk flow seen from the caller's screen. Here I keep the explicit assertion on the row text before the call, so the test still pins down that row 1 is the disk option. The helper reads the latest dialog itself, so callers must call it while the attach dialog is still the newest one, as they do now. The test's end check on fileName and fileSize stays the same.